The interstitial callback for the codes screen, and its siblings on the other screens, subclass and call ad classes whose names are unclear (s2.k_2, c3.a_2, s2.e_2), with callbacks named a(), b(), c() and d(). Nobody can tell which event is dismissal, show failure, impression or shown. The callbacks should use the ad SDK's own readable types and event names, with the same behaviour.

Today CodesInterstitialCallback extends s2.k_2 and holds a CodesAdLoader. Only a() does anything: it reads the host CodesActivity from the holder and starts a new load with c3.a_2.a. That load uses the "third_interstitial" unit from AdConfig, a request built from an empty builder and a fresh CodesAdLoader, so the activity's interstitial is refilled. b(s2.a_2), c() and d() are empty. Refilling after each use means a() must be dismissal. b takes the error, so it is failed to show. I map d to shown and c to impression.

I'll have the class extend FullScreenContentCallback directly and override the SDK's named methods, rather than adding an adapter that keeps the letters. The reload becomes InterstitialAd.load with AdRequest and AdRequest.Builder. The arguments and the rule that only dismissal acts stay the same. PinView, District, PinSearch, Start and MobileNumber get the same treatment. CodesAdLoader probably has to become the SDK's load callback for the compile to pass, so that still needs a look. The class comment still says a(), so I'll update it. A test should pin down two things. Dismissal must trigger exactly one load with the "third_interstitial" unit and a new CodesAdLoader for the same activity. The other three events must do nothing.